The view-binding classes for the health screens, and the related dialogs and scheduler, run reflective class lookups on names decoded at runtime. These lookups serve no purpose in returning a root view or inflating a layout. They add overhead and a failure point. Bindings should simply inflate, bind and return their root.

In this binding, getRoot() fetches the ConstraintLayout from getRootLayout() and then calls Class.forName on a decoded string before returning it. inflate() does the same lookup before inflating R.layout.cjdd_fragment_health_archive. The result of the lookup is never used. The only thing it can do is throw, and the surrounding catch rethrows that through sneakyThrow. So the call is pure risk for code that should be trivial. I'm removing the lookup in both places and leaving the rest unchanged, including the Random call, the try/catch and the inflate/attach flow, since getRootLayout() may still need the wrapper.

The sibling bindings get the same treatment. Where a constructor or getRootLayout declared throws ClassNotFoundException only because of this call, the throws clause can go too. CjddRecordTimeDialog and VaccineScheduler change alongside. A test should check that inflate followed by getRoot returns the inflated root, and that attachToParent still adds it to the parent.